The view-binding `bind` methods keep the resource ID currently being looked up in a local named `i`. That name says nothing about what it holds, and the comments that explain which missing view the exception reports have to refer to this opaque letter. Rename it to something descriptive across these binding classes, and keep the behaviour exactly as it is.

In `PStartLoginTopBinding.bind`, the local `i` starts at `R.id.top_logo`. Once `topLogo` is found it moves to `R.id.top_title`. If either lookup returns null, the code builds a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(i)`. It then calls `AppMethodBeat.o(46099)` and throws. The variable is really just "the id being looked up right now", so I'm renaming it to `id`. I'm doing it consistently in the favorites and start-login bindings, including `PFavoritesRecyclerItemLinkBinding`, `PStartLoginHrefItemBinding` and the file, location and merge-msg-list ones. The explanatory comments that mention `i` have to change with it, or they'll point at a name that no longer exists.

This is a pure rename. The lookup order stays the same, and so do the short-circuiting, the casts (including the root cast that throws ClassCastException), the message text and the paired `AppMethodBeat` calls. `id` doesn't shadow anything in these static methods, since the resource ids are all reached through `R.id`. A test only needs to confirm the behaviour is unchanged. When `top_logo` is present but `top_title` is missing, the message should still name `top_title`, and when both are present the bind should still succeed.